Paywall text variables such as {{ product.price }}, {{ product.currency_code }} and {{ product.relative_discount }} need to come from the selected package, with its formatted price and currency, in the paywall's locale. Today a paywall package carries only a product id and a raw micros amount. That is too little to fill those variables.

Right now a PackageEntry wraps a PackageProduct built from an id and a micros amount, for example "m" with 4_990_000L. Text components that want {{ product.price }} or a currency code have nothing to read beyond that number. The resolver also has no package-shaped value to look into, of the kind the rest of the code already handles. ContextHolder already holds an identifier, a product and a priceInfo. So I want PackageEntry to take a ContextHolder as its value, given through a new constructor taking identifier, StoreProduct and Price. I prefer this to adding formatted fields to PackageProduct, because then variable lookup can treat a paywall package like any other package. The product can stay null in tests, so the resolver probably has to cope with a null product.

Every test that builds a PackageEntry has to switch to ContextHolder with a Price carrying micros, a formatted string and "USD". This selection-state test is one of them. Its tab and default logic does not change; the price amounts stay the same. The new PaywallResultTest case should pin the full result: monthly is selected, the price reads "$4.99", the currency code is lowercased to "usd", the relative discount against the dearest package is 88%, and an unknown variable like {{ nope }} renders as empty.